The earn-tab fragment uses its own Disposable type and a separate MainScheduler helper to move task-list loading and task submission back to the UI thread. The rest of the RxJava code uses RxJava's io.reactivex Disposable and the shared main-thread scheduler. The fragment should use the same types, so its subscriptions can be held and disposed like everywhere else, and the task list and coin updates still arrive on the main thread.

Today MakeMoneyFragment imports Disposable and MainScheduler from the unnamed package. It calls MainScheduler.mainThread() in two chains. One builds the List<RenwuBean> for the task list and ends in subscribeWith an RxObserver. The other maps the submission into a SubmitResult and subscribes with an RxObserver whose onNext calls updateUserCoin(). The Disposable the fragment keeps is that local type, not the one RxJava's subscribeWith machinery works with. Keeping two parallel abstractions means the fragment does not line up with the other Rx code. Once the helpers go away, it probably stops compiling.

My plan is to import io.reactivex.disposables.Disposable and switch both observeOn calls to RxSchedulers.mainThread(). I will not adapt MainScheduler, because one main-thread scheduler is enough. I still need to confirm that RxSchedulers resolves in this file and that RxObserver is compatible with the RxJava Disposable. I also need to check that whatever stores or disposes subscriptions here uses the new type, and search for other users of unnamed.Disposable and MainScheduler. A test should confirm that both the task-list onNext and the submission onNext run on the main thread, and that disposing when the fragment goes away stops delivery.